The "members only" prompt is declared differently on each screen, so the profile and nearby-people screens call it with mismatched parameter names. I want one shared prompt used the same way everywhere. The profile screen should also load my own profile from the server.

Right now ProfileScreen passes onGoMembership to MemberRequiredDialog, while NearbyPeopleScreen passes feature and onOpenMember. There are probably competing definitions of the dialog. I'm making a single shared MemberRequiredDialog with message (which has a default text), onDismiss and onConfirm. Its "去开通" button calls onDismiss before onConfirm, so callers don't have to close it themselves. That means ProfileScreen's onConfirm only needs to call onMembershipClick. NearbyPeopleScreen also resets showMemberDialog itself, which does no harm. Any other callers still need checking against the new names.

The profile screen also has no step that fetches my own data. I'm adding a private suspend loadProfileData that calls UserRepository.getProfile. On Result.Success it writes the data into currentUser. On Result.Error it logs a warning and leaves currentUser unchanged, for example when there is no token. I still need to confirm where it gets launched, probably from a LaunchedEffect. UserRepositoryTest pins down getProfile: it succeeds after login with a matching id, and it returns Result.Error without a token.